The test helper that waits for the app to start an activity only answers yes or no, and it consumes the intent it found. A test that needs the actual Intent, such as the Android update flow that must build LauncherAndroidReleaseActivity from the release intent, cannot use it. That test, and the display-off test, each hand-roll their own polling loops over started activities instead. The wait-for-activity helper should also hand back the starting intent, so every test can use the one helper.

Today AppTestHost.started runs runUntil over a sequence of shadowOf(app).nextStartedActivity and reports only whether any intent names the requested class. Because nextStartedActivity pops entries as it goes, the matching intent is gone once the helper returns. So in RemoteCommandsTest the update-android helper keeps its own loop with a nullable Intent var, using firstOrNull and falling back to the previous value, so it can pass the intent to Robolectric.buildActivity. The display-off test polls inline for InitialLoadingActivity, again its own loop.

I'll have started return Intent? instead: inside runUntil it stores the firstOrNull match and stops when that is non-null, then returns the stored value, or null on timeout. Returning the intent is nicer than adding a second, intent-returning helper beside the boolean one, which would duplicate the polling. The cost is that every existing caller that does assertTrue(started(...)) now has to become assertNotNull, in RemoteCommandsTest, AppFeaturesTest and AppStartTest, with the matching imports. In RemoteCommandsTest the android.content.Intent import becomes unused and goes, while AppTestHost gains it.

One detail: each poll reassigns intent, so a pass where nothing matches sets it back to null. That is fine, since the loop stops at the first match. Intents for other activities are still consumed along the way, as before. The tests should keep passing unchanged: the update test should still build the release activity from the returned intent, and timeouts should show up as assertNotNull failures.